Requesting the overlay permission can leave the caller waiting forever. On API 23 and up, if opening the overlay settings screen throws, no result is ever reported. From a non-Activity context, the launch likely fails for lack of a task. Callers should always get a result: a launch that cannot happen should count as a denial.

Today requestOverlayPermission on M and above builds a settings intent. With an Activity it uses startActivityForResult with code 2329; otherwise it calls context.startActivity directly. If the permission is already held, it dispatches RESULT_ALREADY, and below M it always dispatches RESULT_ALREADY. The catch block is empty, so any exception during the launch leaves the listener with no result at all. The comment even documents that silence. A common trigger is starting an activity from a non-Activity context, such as an application or service, without FLAG_ACTIVITY_NEW_TASK; Android usually rejects that.

I want two things. The first is to add FLAG_ACTIVITY_NEW_TASK in the non-Activity branch so the launch actually works. The second is to dispatch RESULT_DENY for SYSTEM_ALERT_WINDOW from the catch block, so a failed launch still reports a result. I'm choosing deny over RESULT_ALREADY because the grant wasn't confirmed. I'll update the comment to match. Tests should check three things: a throwing launch produces exactly one RESULT_DENY, a non-Activity context launches with the new-task flag, and the Activity path keeps request code 2329.